The ad row in the live stream list is built with a layout-params class from androidx.recyclerview.widget that has an unclear name. That import is fragile and makes the code hard to read. The ad slot should use the standard RecyclerView layout params, with the same full width and 12 dp margins.

When onCreateViewHolder gets view type 1, it wraps the ad in a FrameLayout. It gives that layout a params object of type d1_2, built as (-1, -2), so it is full width and wraps its content. It then sets top and bottom margins of 12 dp, converted to pixels with the display density. I can't tell what d1_2 is from its name, and relying on it ties the adapter to an unclear type. RecyclerView.LayoutParams takes the same width and height and exposes topMargin and bottomMargin. I'm fairly sure d1_2 only stood in for it, so I'll use the public nested class. I won't switch to FrameLayout or ViewGroup.MarginLayoutParams, because RecyclerView expects its own LayoutParams on item views.

PosterAdapter has the identical pattern and needs the same fix. I'll drop the d1_2 import from both adapters. After that I still need to check whether anything else in the project refers to d1_2. A check should confirm that the ad item's view spans the full width with 12 dp margins, and that LiveTvFragment's grid gives type-1 rows all spanCount columns.